ObjectComparator has two gaps. When sorting by a property whose getter returns a primitive such as int, the values are never actually compared: every pair counts as equal unless a separate comparator is supplied. Also, when the collection is a List whose first element is null, the element type cannot be worked out, even though later elements are present. Sorting on numeric properties should work, and a leading null entry should not block type detection.

Right now, the class finding runs through the list case and only looks at the List's element at index 0. If that element is null, firstObj.getClass() throws a NullPointerException and curClass is never updated to the real element type, so the getter lookup has nothing useful to work with. A leading null is a normal thing to have in a list. So I'll walk the list and take the first non-null element as the sample. Only if every element is null will curClass be left unchanged. An empty list behaves as it does today.

The second problem is in the compareTo lookup. It calls methodReturnType.getMethod("compareTo", methodReturnType). For int.class this fails with NoSuchMethodException, so compareMethod stays null, and the existing comment says compare then yields 0. A getter like getAge() therefore doesn't sort at all. I could keep a hand-written primitive-to-wrapper map, but MethodType.methodType(type).wrap().returnType() already gives the boxed class, so I'll use that and look up compareTo on the wrapper, such as Integer.compareTo(Integer). Reflection already boxes primitive return values, so invoking it should work, though I still need to check the invoke path. A null return type still leaves compareMethod null, so the comment needs updating. Tests should cover: sorting beans by an int getter, a list with a leading null, and an all-null list.